The no-data fragment binding calls the data-binding base class through opaque single-letter methods (w, x, r, t). This makes the class hard to read and keeps it from lining up with the standard ViewDataBinding API. It should use and override the descriptively named base methods, with the same behaviour as today.

NoDataFragmentBinding currently maps its views with ViewDataBinding.w(rootView, 6, viewIdMap). Its invalidate step calls x() after setting pendingFlags to 1. It overrides r() to clear pendingFlags and t() to report whether pendingFlags is non-zero. Going by their bodies, these are probably mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming to those names. I am not keeping the short names and adding wrappers, because a second layer of indirection would leave the unclear names in place. The five-argument mapBindings takes null for the component and null for the includes. With count 6, index 0 is still the root FrameLayout and viewIdMap supplies indices 1 to 5.

The overrides only compile if the base class, and AbstractImageBinding between it and this class, declare these names. Probably other generated bindings that call the old names have to be renamed in the same pass, and I still need to check them. A test should confirm two things. Constructing from an inflated root fills all six view slots. hasPendingBindings returns true after invalidation and false after executeBindings.